The Phone tab fragment under My Services is called MyServiceFragment2. That name says nothing about what the screen does, and it sits next to MyServiceFragment and MyServiceInternetFragment, so it is easy to mix up. Rename it so the name shows it is the Phone tab.

Right now ServiceSubHiltFragment, on attach, casts itself to MyServiceFragment2 and hands that to MyServiceFragmentListener.onFragmentReady. Its Javadoc names the same class. The fragment's own docs call it the Phone tab of My Services, and ProductFragmentAdapter creates it for MY_SERVICE_PHONE. So I rename the class MyServicePhoneFragment, which matches MyServiceInternetFragment. That is a better fit than any name tied to ordering or version.

This base class is only the cast and its comment, but the type shows up in several other places, and they all have to move together or the build breaks. Those places are the listener interface, MyServiceFragmentInjector.injectAnalytics, the injectOutOfServiceAreaFragment method and the onFragmentReady override in DaggerAppComponent, and the adapter's import and constructor call. The comments in MyServiceFragmentComponent and MyServiceFragmentBinder mention the old name too, so I update them as well. Behavior should not change. A test should confirm that the Phone tab is still injected and that analytics gets set on attach.